Sharing a product poster crashes when the item has an old price above zero but no new price set. An empty new price gets parsed as a number and throws. When the new price is missing, the poster should render without the struck-through original price instead of crashing.

In bindPriceInfo, the condition that decides whether to show the struck-through original price checks that getOldPrice() is non-empty and parses above zero. It then compares the parsed old price against Double.parseDouble(getNewPrice()). Nothing guards the new price, so an empty or null new price reaches parseDouble and throws. The Javadoc also claims the new price is parsed whenever the old one is above zero, which is exactly the crashing path.

I'll add a non-empty check on getNewPrice() after the old-price-above-zero check and before the comparison. Short-circuiting then skips the parse, and the else path handles the display as it does today. Non-numeric text in either field still throws, and the Javadoc already says that, so I'll only update the comment to mention the new emptiness condition. A test should cover three cases. An old price above zero with an empty new price must not throw. An old price higher than the new price shows strike-through. An equal or lower old price does not.